The YouTube video screen does not build against the project's real dependencies. It imports analytics, crash-reporting and YouTube player types under short, unclear package names such as analytics.Analytics, crashreporting.CrashReporter, listeners.AbstractYouTubePlayerListener and player.YouTubePlayer, and none of these match the libraries the app ships with. The screen should use the actual Amplitude, Firebase Crashlytics and android-youtube-player classes. Back-button events, load-failure toasts, crash logs and "Error" events must keep the same names, properties and flow, so that dashboards and crash reports keep working after the cleanup.

Right now YouTubeActivity extends base.BaseActivity and imports Analytics, CrashReporter, AbstractYouTubePlayerListener, PlayerError and YouTubePlayer from packages whose names don't match any library we depend on. The code calls Analytics.getInstance().logEvent(...) in onBackPressed and in both failure paths. It calls CrashReporter.getInstance().log(...) and recordException(e) when loading a video throws. The player listener overrides methods that take a YouTubePlayer and a PlayerError. The logic is sound, but the types are wrong, so this screen can't compile against the real SDKs.

The fix is a straight swap to the real classes with the same calls. Analytics becomes com.amplitude.api.Amplitude, whose getInstance().logEvent(String, JSONObject) fits the existing calls. CrashReporter becomes FirebaseCrashlytics, which has both log(String) and recordException(Throwable). The listener base class and player interface come from com.pierfrancescosoffritti.androidyoutubeplayer.core.player. PlayerError is a nested enum, so I import it as PlayerConstants.PlayerError, and the onError override keeps its shape. I could add thin wrapper classes under the old short names to avoid touching call sites. That would keep a layer nobody needs, and the sibling screens are moving to the SDK classes directly, so I do the same here.

Behaviour has to stay identical. onBackPressed logs "Youtube Video back button pressed". For "videofeed" and "deeplink" it also logs "User is sent to Video Feed activity" and opens YouTubeFeedActivity, and for "another" it just finishes. The load-failure catch shows the toast, logs "Exception in Load video for :" plus the tool id, records the exception, and sends an "Error" event with Type "Load video failed". onError does the same but records no exception, and that difference must survive the swap. Event strings and property keys stay byte-for-byte the same so analytics history lines up.

Edge cases. Amplitude receives null event properties on the back-button events; that probably works, but the SDK's handling of null should get a quick look. The navigatedFrom.equals calls keep their current contract, which the comment says depends on the launching intent setting the extra, and I'm not changing that here. If the youtube-player version we depend on gives the listener methods slightly different signatures, the overrides will need adjusting, so I'll check the @Override targets compile.

Other files need the same treatment. The sibling activities and DeeplinkFailureListener are being moved to Amplitude and FirebaseCrashlytics too. There, the old logException calls turn into recordException, and unclear types like t_2 and c_2 become FirebaseUser and DrawableTransitionOptions. I should also check that the Gradle dependencies for Amplitude, Crashlytics and the player library are declared and that Amplitude is initialised in the application class before this screen can log. That init code still needs a look.

For tests, the main thing is that the module compiles. Beyond that, a test with the SDK entry points mocked or injected should check three things. Each back-button branch logs the expected event names in order and starts YouTubeFeedActivity only for "videofeed" and "deeplink". A thrown load failure calls both Crashlytics log and recordException and sends "Error" with Type "Load video failed". A player onError calls log but never recordException.